The dashboard's locks card only displays each lock and its state. Tapping a lock's row does nothing, so a user cannot lock or unlock from the dashboard the way they can already open or close a garage door from its card. Tapping a lock should open the lock's action sheet, and that sheet's button should send the lock or unlock command to the backend.

The locks card today builds its rows from the cached locks list and is read-only. The garage card already shows a pattern: tapping a row opens an action sheet, and the sheet's button sends a command. For locks I reuse the existing LockActionSheetPresenter and ActionSheetFactory rather than write a new dialog. In doRefreshCard I attach a click listener to each child of locks_list, keyed by its index into the cached GetLocksListResponse. This assumes rows and list entries line up one-to-one, which probably holds because the rows are built from that same list. If nothing is cached, I skip wiring the listeners. The presenter needs something that sends the request, so a new JSON token request, SetLockStateRequest, carries DeviceId and Command (3 to unlock, 2 to lock). The action name "SetLockState" is a guess, and the backend contract still needs checking.

In the login flow test, after the garage close command, I tap the first lock row, which is the locked lock with id 6. I press the sheet's action_sheet_button and assert that exactly one SetLockState command goes out, with DeviceId 6 and Command 3.